When the endpoint becomes invalid while the favorites list is loading, the folder refresh for each favorite hides that failure and loading carries on as if nothing happened. An invalid endpoint should stop the load and reach the task's caller. Ordinary connection and server failures during a refresh should still be ignored.

In LoadFavoritesListTask, loadLocations gathers a FileFolderLocation for each offline item and calls createFolder for the locations. createFolder looks up the stored item through fileSystemReader.findItemByName and refreshes that folder. Its comment says a location with no stored item is skipped and that connection and server failures during the refresh are ignored. I am changing VirtualFileSystemManager.refreshFolderAndSync to declare ConnectException, HttpResponseException and EndpointNotValidException, so those three now reach createFolder. I want createFolder to keep catching the connection and server failures, as its comment promises, and to declare EndpointNotValidException instead. loadLocations must then declare it too.

I could catch the invalid-endpoint case in createFolder and skip that location, but that means looping over every remaining location against an endpoint that cannot work, and the caller never learns the endpoint is bad. So I let it propagate. The task's entry point probably needs to catch it and report it, and that still needs a look. A location with no stored item never reaches the refresh, so it cannot throw. Tests should pin down three cases. An EndpointNotValidException from the refresh ends the load and reaches the caller. A ConnectException or HttpResponseException is swallowed and the remaining locations still load. A missing item is still skipped.